The game state is reached through several different static handles: SlotGameState.current, SlotGameState.BonusConfig and SlotGameState.bonusConfig. That makes it unclear which object holds themeData and freeMode. All callers should go through one shared game-state instance, so that every screen and dialog reads and writes the same state.

In this panel, the free-spin start path sets freeMode = 1 and then calls enterFreeMode(). buildContent reads themeData. Both go through SlotGameState.current. Elsewhere in the project the same fields are read through SlotGameState.BonusConfig or a lowercase bonusConfig. That is at least three names for what should be one state. A write through one handle and a read through another could disagree. I am settling on SlotGameState.instance as the single access point and moving every caller to it. I am not keeping current or BonusConfig as aliases, because that would leave the ambiguity in place.

The ordering comment still holds: freeMode is set before enterFreeMode runs. The call sites that null-check themeData keep their checks. Other files that refer to the old names need the same rewrite, and any remaining references to the old names probably need a search. A test should show that freeMode set here is the value enterFreeMode and later screens observe. It should also show that themeData read here matches what loadTheme returns.